The intent-receiver and My Files preview tests each carry an identical block that checks the preview's share offers the GIF and that the edit list's crop entry opens the crop tool on the same uri. I want that check written once and shared, so the two tests cannot drift apart.

In IntentReceiverTest, after the subtitle check, a block clicks R.id.share and reads the EXTRA_INTENT from the next started activity. It asserts ACTION_SEND, the type "image/gif", and the uri in EXTRA_STREAM. It then clicks R.id.edit, idles, taps position 6 in the latest dialog's recyclerView (crop, code 16), and checks that the started intent targets GifCropActivity with "input_uri" set to the uri. MyFilesTest has the same lines word for word. Other tests, such as the GIFText3 test, have their own private idle loops and colour-picker steps.

I'm moving this block into Taps as a package-private static helper that takes the preview Activity and the Uri, because Taps already holds the shared tap and idle helpers. Each test then makes a single call. The delete checks that follow stay in each test, since they differ: one asserts the file is gone and the other asserts the activity is finishing. MyFilesTest loses its ShadowDialog import, and Taps gains the imports it needs. The assertions themselves stay unchanged, so both tests should pass exactly as before.